The academics screen and its sibling activities and fragments are written against support-library calls with single-letter names: the activity extends `android.support.v7.app.m`, transactions are typed as `H`, and work goes through `f().a(...)`, `b(...)`, `J()`, `m(args)` and `n().d(true)`. Nobody can tell what a given line does without looking up what each letter means, and it is hard to build or review against the standard library. I want these screens to use the normal, readable `AppCompatActivity`, `Fragment` and `FragmentTransaction` API, with every screen behaving exactly as it does today.

Right now `AcademicsActivity` extends `android.support.v7.app.m` and does all its fragment work through letter-named calls. Each opener (`onSelectWithSection`, `onOpenMcq`, `onOpenEssay`, `onOpenTopic`, and the utility opener above them) follows the same shape. If a fragment exists under its tag and `J()` is true, it is passed to `a(Fragment)` in its own transaction. A new instance is then placed with `a(int, ...)` or `b(int, ...)` into `R.id.academics_data_fragment` when that view exists, and otherwise into `R.id.mobview`, where `a(String)` names the transaction before the closing `a()`. `onResult` and `openSubList` build a `SubListFragment`, hand it its bundle through `m(args)`, and place it with `b`. In `onCreate`, `a(toolbar)` and `n().d(true)` set up the toolbar, and the home handler finishes when `f().b()` equals 1.

The cause of the problem is the naming alone. A single letter carries different meanings depending on what it is called on and with which arguments. `a()` on the manager begins a transaction, `a()` on the transaction commits it, `a(String)` on the manager finds by tag, `a(String)` on the transaction adds to the back stack, and `a(Fragment)` removes. Reading these screens means decoding every call. I map each one to its standard name: `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `isVisible`, `remove`, `add`, `replace`, `addToBackStack`, `commit`, `setArguments`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `getBackStackEntryCount`. The base class becomes `AppCompatActivity` and the `H` import becomes `FragmentTransaction`.

I am translating call for call rather than tidying the logic, even where the code invites cleanup. The utility opener places its fragment with `add` while every other opener uses `replace` on the same view, and it passes a null back-stack name where the others pass the class name. The tags also cross over: `onOpenMcq` uses `academicsQuestionFragment` and `onOpenEssay` uses `academicsMcqFragment`. Folding the openers into one helper or aligning those tags would change which fragment a later lookup finds, or what the back stack holds. That is a separate decision from renaming, so each tag stays paired with its fragment type, and each add or replace stays as it is.

The edge cases are about keeping conditions identical. The null check still runs before `isVisible`, so a missing fragment still skips the removal transaction. The removal still commits in its own transaction before the new fragment is placed. `onResult` still commits only when `R.id.academics_sub_list_fragment` exists. `openSubList` still falls back to `R.id.mobview`. The home check still compares the count to exactly 1. Some comments still name `J()`, `a(String)` and `f().b()`, so they will need a look afterward.

The same renaming has to reach the other screens in the project, or they will not build against the standard classes. `FullCaseView` and `ClassicCaseRecord` change their base class, their toolbar setup, and their transaction calls, including `findFragmentById` for `R.id.fragment_option`. Fragments such as `EditQuestionFragment` move from `android.support.v4.app.m` to `Fragment`, so their lifecycle overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`, and `d()` becomes `getActivity()`. Other affected files probably follow the same pattern and still need checking one by one.

A test should pin down the behaviour that the renaming must preserve. On a single-pane layout, each opener should replace `R.id.mobview` and add a back-stack entry, named with the fragment's class or null for the utility fragment. On a two-pane layout, the fragment should go into `R.id.academics_data_fragment` with no back-stack entry. A visible fragment under the same tag should be removed first. Home should finish the activity when exactly one entry is on the back stack, and should otherwise act like back.